The screen orientation handling in ScreenOrientation checks the Android version against a bare number, 9, to decide whether full-sensor rotation is available. A reader cannot tell which release that is without looking it up, and the same magic number appears twice. The check should name the release it refers to, with exactly the same runtime behaviour, so the code is easier to read and review.

In ScreenOrientation the default orientation and the FULL_SENSOR case both pick ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR when Build.VERSION.SDK_INT >= 9, and otherwise fall back to SCREEN_ORIENTATION_SENSOR. The number 9 is API level 9, Gingerbread, the level where the full-sensor constant appears. Nothing is wrong functionally; the problem is only readability. Other parts of the codebase are getting the same cleanup, with character arithmetic written as '0' and 'A' and a buffer size given a name.

The fix is to compare against Build.VERSION_CODES.GINGERBREAD, the framework's own constant, in both places. I considered pulling the whole ternary into a helper so the logic exists only once. That would be a larger refactor than this cleanup needs, so I'm keeping the two expressions in place and only swapping the literal. GINGERBREAD equals 9, so the comparison still uses >= and behaves the same: devices at API level 9 and above get full sensor, older ones get plain sensor. No other code in this file has to change. A test, if any, would check that on API 9 or higher both the default and FULL_SENSOR resolve to SCREEN_ORIENTATION_FULL_SENSOR, and below 9 they resolve to SCREEN_ORIENTATION_SENSOR.